When a row in the recent calls list or the contacts list is scrolled away, and its CRM client lookup answers after the holder has been reused for another row, the reply is applied to that other row. The client button can then show or change on the wrong caller. A reply should only affect the row that asked for it.

In the call log adapter, the bind step builds a CallData from the cursor and starts a client lookup whose callbacks capture the holder. onSuccess reads App.lookup(phone) and binds whenever the result is non-null. onError always calls bindClient(null, holder, phone, name), which offers client creation. Neither callback checks what the holder shows by then. RecyclerView reuses holders, so a slow reply writes over whatever row now occupies the holder. ClientLookupCallback in the contacts adapter has the same flaw.

I want to mark each holder with what it currently shows and have the callbacks compare against that mark. In the call log, I tag itemView with the CallData instance for every bind, including unknown callers, and compare by identity. A rebind always makes a new CallData, so even the same number rebound counts as a new row, and the late reply is dropped. Contacts tags with the phone string and compares with equals. On a mismatch I leave the views as they are, because the new row's bind already reset them. The test should bind a holder, rebind it to another row before the reply arrives, wait until both numbers are cached, and assert the client button stays GONE.